The developer menu's country-code search no longer builds because the view model it talks to has changed. The country list is now exposed as observable state, and events go out through a navigation stream. The search should work again against the current view model. Matching should stay case-insensitive, and the "country not found" event should still be emitted.

When the search is clicked, the listener reads the text from binding.passEdit. It looks for a country whose code matches that text, ignoring case, in viewModel.countries. If there is no match, it launches a coroutine in viewModelScope and emits DeveloperMenuEvent.CountryNotFound on viewModel.events. If there is a match, it saves the matched entry's own code through developerPrefs. The listener probably fails because the view model now exposes countryList, a state holder read through .value, and a navigation flow instead of events. The fix is to point the listener at those members. I keep everything else as it is: the case-insensitive comparison, saving the list's casing, and the launch around emit.

Reading countryList.value gives a snapshot at click time. If the list has not loaded yet, a valid code will report not found, so that case deserves a look. It is also worth confirming that whatever observes navigation handles CountryNotFound the way the old events collector did. A test should enter "us" against a list containing "US" and check that "US" is saved. It should also enter an unknown code and check that exactly one CountryNotFound is emitted on navigation.